The network layer's request builder is unreadable. Its class is `g_2`, and its methods are single letters: `u`, `v` and `w` pick the request type, `a`, `c`, `f` and `g` add parameters, files and headers, and `q`, `n` and `r` choose how the reply is parsed. Reading or reviewing any call in the news, personal and match APIs means decoding these letters from memory, which makes mistakes easy. I want the builder and all its call sites to use descriptive names (`RxHttp.get`, `postForm`, `addHeader` and so on), with every request behaving exactly as it does now.

In NewsApi, every request starts from a factory on `g_2`. `u` builds a GET, `v` a form POST and `w` a JSON POST. Calls then chain `a` for single parameters, `c` for a map, `f` for a file and `g` for a header. Each chain ends in `q`, `n` or `r`, which turn the request into an Observable. From how the code uses them, `q` probably unwraps the server's response envelope into the given class. `n` probably parses the whole body into it, and `r` returns a list. None of this can be read from the names, so knowing which verb a method sends means keeping a private table in my head. That is the whole problem: behaviour is fine, legibility is not.

The fix is a rename of the builder and its vocabulary. The class becomes `RxHttp`. The factories become `get`, `postForm` and `postJson`, matching `u`, `v` and `w`. The parameter methods become `add`, `addAll`, `addFile` and `addHeader`, matching `a`, `c`, `f` and `g`. The terminal methods become `asResponse`, `asClass` and `asResponseList`, matching `q`, `n` and `r`. I could instead wrap `g_2` in a thin readable facade and leave it underneath. But that doubles the surface, and `getApi` and `getUpApi` would still pass the old type around. Renaming the type itself keeps one builder and one signature.

The rename has to be mechanical, because the mapping is the only risk. Each call site must keep its exact factory and terminal method. `getFavorites`, `addPostFavorite`, `removeNewsFavorite` and `removePostFavorite` use the whole-body parse, so they must become `asClass`, not `asResponse`. The post deletion uses a JSON POST with an `id` parameter, so it becomes `postJson` plus `add`. `uploadFile` stays a form POST with the file, `uid` and a fixed `type` of 2.

The header writes in `upApiWithUserHeader`, `getApi` and `getUpApi` become `addHeader` on the same `request` object they use today. Their uid conditions and return values are not part of this task. The rxlife `e_2.d`/`e_2.e` wrappers and their `.b` subscriptions are a separate library's names, so I leave them alone in this pass.

Other files must move in the same step or nothing compiles. `ApiClient` declares `getApi` (and `getUpApi`) with the builder type, and NewsApi overrides both. The base signatures, the overrides and `upApiWithUserHeader` must all switch to `RxHttp` together. `queryEntity`, `queryEntityList`, `getNewLableList` and the generic fetch helpers in `ApiClient` need the same translation. So do `NewsPersonalApi`, whose `getInfoApi` calls mix `postForm` and `postJson`, and `HotMatchVM`'s match-list JSON POST. Any remaining importer of `rxhttp.g_2` in the project still needs a search.

Edge cases are mostly about not mixing up look-alike letters: `u` versus `v` versus `w`, and `q` versus `n`. The `addAll` calls keep receiving the same maps. `getComments` still adds `newsId` and `orderField` before the search params, as its doc comment says. `addAll` on a null map behaves however `c` did, and callers that guard null keep their guards.

Tests should pin the outgoing request, not the names. For each API method I would check the HTTP method and body encoding, the URL, the parameter names and values in order, and the presence of `x-user-header`. `uploadFile` should carry `type` 2 and `uid`. `getTopicComments` should use `order` desc/asc and `orderField` `created_date`. I would also check that envelope-unwrapping and whole-body parsing still apply to the same methods as before. A compile across all modules catches any missed call site.